LRC lines whose timestamps leave out the hundredths part, such as "[01:02]", currently can't be read: parsing the time fails instead of giving a value. Such tags should parse as whole seconds ("01:02" → 62000 ms), so lyrics files that use this shorter form still load and sync.

Right now time2Str swaps ":" for "." in the time string, splits it, and reads minute, second and hundredths from timeData[0], [1] and [2]. Its doc comment even says all three parts are required. A tag like "01:02" only splits into two pieces, so reading timeData[2] runs past the end of the array. That is the whole failure: the arithmetic, (minute * 60 + second) * 1000 + millisecond * 10, is fine once a value for the fraction exists.

The smallest fix is to default millisecond to 0 when timeData.length is not greater than 2. That leaves the three-part path untouched and needs no regex or second format. I'll also update the doc comment to give the "01:02" → 62000 example. Whether the callers that pull tags out of lines let through bracketed tags without a fraction still needs a look, and they may need the same loosening. Tests should check that "01:02.03" still gives 62030 and "01:02" gives 62000.